The look-up result that findMean returns has a one-letter class name, `e`, which says nothing about what it holds. It is a word and its meaning, handed to the result screen. Anyone reading EVDict, the result canvas or the tests has to open that class to learn what comes back. The class should have a descriptive name that reads as a dictionary entry. Every place that builds, stores or receives it should use that name. Search behaviour and the word and meaning text must stay the same.

Today findMean(String key) lowercases the key and reads the split data file chosen by the word's first letters. It looks for "@" followed by the word and returns a new `e(word, meaning)`. That happens on every path: an empty search gives a prompt message. A missing resource, an IOException, no match, or no following "@" all give the not-found text. On success it gives the word and the meaning prefixed with two newlines. The class is a plain holder with public `word` and `meaning` fields and a two-argument constructor, and its doc comment already describes it as the result of a look-up. The only problem is the name.

I'll rename the class to DictionaryEntry and keep its fields and constructor signature exactly as they are, so it stays a pure rename. In findMean only the return type and each constructor call change. The control flow, the messages, the saveHistory call and the "\n\n" prefix are untouched. The `catch (IOException e1)` variable is unrelated and stays as it is. I'm not touching the other short names either, such as the canvas class `d` and its method `a`. That keeps this change narrow, though I do update their parameter and field types.

Other places have to follow: the canvas's `entry` field and `a(...)` parameter, the test helper `search`'s return type, and the test's local variable. Anything else that refers to `e` probably needs a look too, since a stale reference would fail to compile. The existing test that searches "Apple" should still pass unchanged in meaning. It pins the lowercased word "apple" and the meaning "\n\nسیب\r\n", which shows the rename left the look-up output alone.